Adding a new user id to a stored preference list replaces the whole list with just that id, losing everyone already saved. When the previous list is kept, it is glued on with no comma, so the ids run together. New ids should go in front of the existing comma-separated list.

Today `addToList` reads the stored string into `str`, checks whether `uid` is already in it, and starts the result with `uid`. It appends `str` only when `isListed` is true and `updateMode` matches `stringTable[13]`. So a uid that is not yet listed ends up stored alone and the earlier entries are dropped. In the one case where `str` is appended, there is no separator, so the last new id and the first old one merge into a single token. The header comment describes this same narrow behaviour.

I split the condition. An unlisted uid always keeps the old list after a comma, and the comma is skipped when `str` is empty so a first entry has no stray separator. A listed uid with the matching mode also gets a comma before `str`. The other listed case still stores only `uid`, as now. `AppSettings` and `SettingsStore` build their lists the same way, so they get the same fix to keep the stored format consistent, and I update the comment. Tests should check three cases: a new uid into an empty list gives exactly the uid, a new uid into "a,b" gives "uid,a,b", and the listed-with-matching-mode case has a comma at the join.